The accounts selector top bar content stores its scroll behaviour in a field whose type does not match its constructor parameter: the field is SliderStateHolder2 and the constructor takes ExitUntilCollapsedScrollBehavior. Sibling top bars elsewhere have the same problem, which makes it awkward to wire them to standard Compose scrolling. These top bars should accept Material 3's TopAppBarScrollBehavior directly, so callers can pass any standard app-bar scroll behaviour. Their string lookups should use the same call form as the rest of the app. The bar must look and behave as it does now.

Today AccountsSelectorScreenContent keeps the scroll behaviour in a public field typed SliderStateHolder2, but its constructor takes an ExitUntilCollapsedScrollBehavior. That only compiles if one type is assignable to the other, which I can't rely on. It also ties the caller to one collapse mode. The title and close description are looked up with StringResource.stringRes(composer, id). The composable-style order is resource id, then composer, then a changed mask of 0. The other top bar lambdas I'm touching (TopBarLambda3, CameraParkFlowLambda, OrganizationDetailsLambda2, SubscriptionOverviewScreenContent, CorporateProductPackageTopBar) are moving to that order too, so this file has to follow or it will stop matching stringRes.

The fix is to make the field and the constructor parameter both TopAppBarScrollBehavior from androidx.compose.material3, and drop the now-unused SliderStateHolder2 import. I could keep a project-local wrapper and convert at the edge. But the shared top bar is moving to the Material 3 interface, so a wrapper would only add a translation layer. I still need to check that TopBarKt2.TopBar takes a TopAppBarScrollBehavior as its first argument. I also need to check that every caller constructing these classes, including the screen that builds AccountsSelectorScreenContent, now passes a Material 3 behaviour, such as one from TopAppBarDefaults.

The rest of the logic stays as it is. That covers the shouldExecute skip check on (intValue & 3) != 2, the Dynamic TopBarMode, and the close icon read from CacheHolder3.cache. It also covers the dismiss reference cached per view model instance. A test should construct the content with a Material 3 scroll behaviour and check that the title and close description resolve from the accounts_selector strings. It should also check that the close action still reaches the current view model, and that composition is skipped when the low two bits equal 2 and bit 0 is clear.